In the family recordings screen, the chip that shows a recording's remedy is held in a local variable called `math`. The name has nothing to do with what it holds and misleads anyone reading the page-building code. It should be renamed to say what it is, with no change in behaviour.

The code that builds each recording row creates a chip labelled with a pill emoji and the result of `Family.medLabel(this, v)`, then adds it to `info` with a small top margin. The local holding that chip is named `math`. That is unclear and reads like leftover arithmetic, right below a comment explaining how deleted remedies fall back to the all-remedies label. I want to rename it to `medChip`, since the view is exactly the remedy chip. The variable is used in only two places: its declaration and the `info.addView` call. Colours, text size, layout params and margin stay exactly as they are.

Nearby files have similarly misleading names, such as `pluged`, `immutable` and `paidTokenReceived`. Those get clearer names alongside this one, also without changing behaviour. No new test is needed. The existing screen should render identically, and a compile plus a quick look at a recording row is enough.